The pattern list fragment that ReloadRunnable reloads is getting a new class name across the UI package, alongside its sibling screen. ReloadRunnable still refers to the fragment by its old name, so once the rename lands it no longer compiles. It needs to follow the rename and keep reloading that screen exactly as it does now.

ReloadRunnable keeps a target fragment and a kind. Kind 0, any unknown kind (which falls through the default label into case 0), and kind 1 all do the same thing. If the owner has pendingRefresh set, they call finishMultiSelect on it, and then they always call resetAndRefresh. The only coupling to the renamed class is the field type, the constructor parameter, the local variables, the pendingRefresh read and those two static calls. So this is a pure type rename with no change in behaviour. I'm keeping the duplicated case 1 branch as it is, because merging the branches would be a separate change.

Callback3 gets the matching rename to ClickFragment3, and MultiChooseCallback's kind 3 cast becomes ClickFragment2. RunnableDispatcher's imports change too. I still need to look for any other place that constructs ReloadRunnable and passes the fragment, because it must now pass a ClickFragment2. A test should check that for both kinds, finishMultiSelect runs only when pendingRefresh is true, and that resetAndRefresh runs every time.